When a rider is on a daily rent, the daily section of the home top panel stays blank. It never shows its layout, it tells the rider nothing about the rent, and its finish button cannot be reached because the view hands back nothing. The panel it belongs to is also never remembered. The section should show the rent's name and unit price, followed by tappable help for returning the bike, locking it for a while and ending the rent early. It should also expose its real finish button. Without this, daily renters have no guidance and no way to finish from this view.

Right now `HomeTopDailyUsing` is only a shell. `initView` is empty, so the layout is never inflated and the ButterKnife-bound fields such as `tvTip` and `btnFinishBike` stay unbound. `refresh` does nothing, `getFinishBtn` returns null, and `setHomeTopPopWindow` throws away its argument. Whatever calls `getFinishBtn` to wire up finishing gets null. The parent bike-using view is being filled in to call `homeTopDailyUsing.refresh()` when the order is not a single ride, so this view has to actually render.

In `initView` I set vertical orientation, inflate `R.layout.layout_home_top_daily_using` into the view and bind. I give `tvTip` a `LinkMovementMethod`, because without it clickable spans in a TextView don't respond to taps. `getFinishBtn` returns `btnFinishBike`, and the setter stores the pop window in the `homeTopPopWindow` field.

For `refresh`, I could use separate TextViews or buttons for the three help actions. I'd rather keep one flowing sentence in `tvTip`. The text starts from the formatted `home_top_daily_tip` string, filled with the rule name and a unit price passed through `NumericUtil.doubleRemovedTrailZero`. Then a small helper appends a space and each link string, and puts a `ClickableSpan` over just that span. The spans are the existing `HomeTopDailyUsingSpan1` to `Span3` classes; their naming is unclear, but they take this view. The billing rule comes from `MainActivity.getInstance().getRentaBillingRuleByCode(order.billingCode)` and can be null. In that case I fall back to the raw billing code for the name and 0 for the price. `refresh` reads `order.billingCode` without a null check on the order. The parent only reaches the daily branch after returning early on a null order, but any other caller still needs a look.

A test should pin down a few things. With a known rule, the tip contains the rule name and the price without trailing zeros. With a missing rule, it falls back to the billing code and 0. Each of the three link texts carries exactly one clickable span that starts after its leading space. `getFinishBtn` returns a non-null button once the view is built.